When the game is interrupted and then resumed, for example by an incoming call, it comes back frozen: the screen shows but the game no longer runs. Resuming should carry on exactly where play left off, as it does on the first launch.

Today startApp calls Display.getDisplay(this).setCurrent(game) on every start, and the settings and slot loading sit behind the started flag. On a resume the phone has probably kept the canvas current already. Setting it again appears to show and then hide it, and the hide leaves the game loop paused, so nothing moves. Putting the setCurrent call inside the !started block fixes this, since later starts then leave the display alone. I prefer this to trying to unpause the loop again in startApp, which would fight the show and hide events rather than avoid them. The first launch is unchanged: the canvas is still set before loadSettings and loadSlotNames run.

While I am in this file I also want to drop refreshScreen. It only forwards to Game2.AppCore.clearKeys, so the item pickup in PlayerCharacter can call that directly. Other callers of refreshScreen still need a look before I remove it. To test, I would interrupt and resume the game and check that the loop keeps running, confirm the first launch still reaches the menu, and check that picking up an item still clears the key that was pressed.